The noble upgrade dialogs and the live channel fragment declare their presenter binding inconsistently: one passes an array to `presenterClass`, another uses a `presenter` parameter. Each screen binds exactly one presenter, so all should use one single-class `presenterClass` form. Reading the upgrade event from the dialog's arguments should read naturally on the Bundle itself.

Today `NobleUpgradeResultDialog` passes `presenterClass = [NobleUpgradeResultDialogPresenter::class]`, an array literal, even though it attaches exactly one presenter. `LiveChannelFragment` uses a different parameter name, `presenter`. I am settling `@PresenterAttach` on one parameter, `presenterClass`, that takes a single class. With that signature the array literal no longer fits, so this dialog has to pass the class directly. The `PresenterAttach` declaration and whatever reads it probably change at the same time, and other users of the annotation still need a look. I am also turning `getNobleUpgradeEvent` from a helper that takes a Bundle into an extension on Bundle.

In `onCreate` the call sits inside `arguments?.run { ... }`, where the Bundle is already the receiver, so it becomes a plain `getNobleUpgradeEvent()` with no argument. `NobleUpgradeDialog` uses `let` instead, so there it becomes `it.getNobleUpgradeEvent()`. When there are no arguments, the safe call still leaves `mNobleUpGradeEvent` null, just as before. A test should check that the event round-trips through the arguments Bundle. It should also check that each annotated screen still gets its presenter created.